When a screen shows the loading popup twice before hiding it, a single dismiss leaves one popup stuck on screen, blocking the UI. The loading popup should close with one dismiss, however many times it was shown.

BaseDialogUtil keeps one static popupView and one mListener. Each call to showLoading builds a new XPopup and overwrites popupView, so the popup shown earlier is still attached to the window but no longer referenced. The dismiss path probably acts only on the current reference. That leaves the older popup orphaned, and nothing can ever close it. The field comment already says only the latest popup is held, which is exactly why the earlier one leaks.

The simplest fix is to dismiss any existing popupView at the start of showLoading, before replacing it and the listener. I considered reusing the existing popup instead, but that would mean updating its message and context, and the new call may come from a different context. The null check covers the first call. One thing to check: whether dismissing the old popup fires the old mListener through the dismiss callback. The order (dismiss first, then reassign) probably keeps the callback on the previous listener, though this needs a look. A Robolectric test should call showLoading twice, then dismiss once, and assert that no BasePopupView children remain in the activity's decor view.